In the console-to-gateway test class, the same long regular expression that pulls the Struts transaction token out of a console page is copied into several tests: gateway creation, the file-gateway and user-gateway setups, receiver creation, and the gateway save helper. Every form post that needs the token repeats it inline. This makes the tests hard to read, and any change to how the token field is rendered would have to be fixed in many places. The token should be read in one place, with no change to how any test behaves.

Right now each test that posts a console form gets the token from the returned HTML with page.replaceAll("(?s).*name=\"org.apache.struts.taglib.html.TOKEN\" value=\"([^\"]*)\".*", "$1"). It appears inline as the last argument to console.post in the gateway-creation helper near line 1025, in the c2gFileGateway setup, and in the c2gZero receiver creation. It also appears as a local assignment to token in the c2gUserGateway test and in saveGateway. The expression is identical every time. It uses dot-all mode so the greedy .* can run across line breaks, and the group captures the quoted value of the hidden TOKEN input.

This duplication is a readability and maintenance problem, not a bug. Three of the copies sit at the end of a long field/value list passed to console.post, which makes those calls very hard to scan. If the console ever rendered the hidden field with its attributes in a different order, or with single quotes, every copy would need the same fix.

I'll add a small private static helper in the test class, token(String page), that returns the result of that exact replaceAll. Every call site will call it instead. A short doc comment will say it returns the transaction token the page's form posts back. I'm keeping the regex exactly as it is rather than switching to Pattern/Matcher or an HTML parser, because this is a pure refactor. A behaviour change here could quietly alter what tests post, and that is not what I'm trying to do. The method name matches the local variable name token used in the user-gateway test and in saveGateway. Java allows a local variable and a method to share a name, so `String token = token(page);` compiles fine. I'll keep those locals because they're used later in the same method.

One existing edge case carries over unchanged, and I should understand it. If a page has no TOKEN field, replaceAll doesn't match and returns the whole page. That page then gets posted as the token, and the server rejects it as an invalid token. Because the helper only wraps the same expression, that behaviour stays the same. If a page ever held two TOKEN inputs, the greedy leading .* would capture the last one. That also stays the same. I won't add a check for a missing match here, because it would change failure modes during a refactor.

No other file is involved. The helper is private and static, sitting next to saveGateway, and the callers are all static or instance test methods in the same class, so they can reach it. Before finishing I'll search the class for any remaining copy of the TOKEN regex so none is left inline. The field name "org.apache.struts.taglib.html.TOKEN" still appears as the post parameter key at each call site, and that's correct: the helper only extracts the value.

For verification, the existing tests are the specification. Gateway creation, the file and user gateway tests, the zero-byte receiver test and every saveGateway use should pass exactly as before. That shows the extracted value is identical and each post still carries a valid token. No new test seems needed for a helper this thin.